The shared presenter base no longer offers the current content path as a plain property; it now provides it through an accessor call. The skill game presenter still reads the old property, so it is out of step with the base and with the other presenters. It should read the path the new way and keep passing that path to the location lookup, the score submission and the completed-tile tracking.

Today the skill game presenter reads `currentPath` as a property in three places. It passes it to `getCentralBusinessLocation` inside the `Single.zip` with the EMH credentials. It hands it as the last argument of the score submission call. It asserts it non-null with `!!` when `trackWallTileUseCase.track` records `TILE_COMPLETE`. The base presenter now exposes the path through `getCurrentPath()`, probably so that each caller reads it at call time. The tiles, sweep, header and set-password presenters are being moved over the same way, so I swap each read for the call and nothing else.

I keep the `!!` on the tracking call exactly as it is. A null path still throws there, just as it did before. Other presenters and tests that touch `currentPath` still need a look. A test should check that the location lookup, the score submission and the tile-complete event each receive the path the accessor returns at the moment they are invoked.